When a player's temporary object is refreshed, the code decides whether it is "over the limit" by checking a game tick counter, not how many players are nearby. As a result, the cutoff depends on elapsed time rather than crowd size. It should compare the local player count instead: above 50 in low-memory mode, or above 200 in any case. This file also still uses the old names of the scene, key-packing, height, item and chat-message types that are being renamed. It needs to use the new names with the same behaviour everywhere else.

Right now the player branch clears `unanimated` and then enters two labelled blocks. In low-memory mode, `GameTimer.ticks * -1794629455 > 50` breaks out of `overLimit` to the local-actor test. Otherwise the code falls through to `GameTimer.ticks * -1794629455 <= 200`, which breaks out of `limitCheck` and skips that test. The comment above these blocks calls the value a ticks count. Nothing about how long the client has been running should decide whether a crowded scene is treated as over the limit. The number that matters is how many players are local, so the condition is reading the wrong field.

The fix keeps the control flow exactly as it is and reads `PlayerManager.localPlayerCount` in both comparisons. The labels, the guard checks and the thresholds stay the same. I keep the existing `-1794629455` multiplier in both places because the code already uses it there. It is unclear to me whether that factor is the right one for the player count field, and that still needs a look at how `localPlayerCount` is stored. I am not restructuring the break-based flow into plain ifs. The two labels encode the "low-memory above 50, or anything above 200" rule compactly, and rewriting them would risk changing which case reaches the local-actor test. I update the first comment line to say "local player count". The following line still says "50 or fewer ticks", and I should reword it too so it does not contradict the new wording.

The rest of the work is bringing this file in line with renames made elsewhere:
- `TileKeys.packKey` becomes `ViewportMouseData.packEntry`, which no longer takes the trailing int argument. The scene key is still built from `playerId` alone.
- `HeightMap.heightAt` becomes `sampleHeight` at every call site, with the same arguments: the player placement, the projectile start and end heights, and the graphics object.
- For layer 0 the tile type is now `UiBuilder`, with `packedKey`, `primaryLoc` and `secondaryLoc`.
- Layer 1 uses `Bisection` with the same three field names.
- Layer 2 uses `CellEntry` with `tag` and `primaryLoc`.
- Layer 3 uses `DecorTile` with `packedKey` and `primaryLoc`.
- `SpawnedObject.objectId` becomes `itemId` in the item-spawn, remove, update and flags paths.
- `PacketType.addMessage` becomes `ChatMessages.addMessage`, still passing 30 and an empty string ahead of the text.

The per-type multipliers on each key stay as they are. Other files are moving to `ArrayAssignTask.extractIndexBits` as well, so that call here is already consistent.

The edge cases sit at the boundaries. In low-memory mode a count of exactly 50 must not jump straight to the local-actor test. It must fall through to the 200 test, which then skips. A count of 51 must jump. With low memory off, 200 skips and 201 reaches the local-actor test. The animated-loc behaviour has to survive the field renames unchanged:
- Type 2 walls get two objects, at rotation+4 and at (rotation+1)&3.
- Layer-1 type 8 fills both primary and secondary.
- Types 6 and 7 return before the plain-rotation assignment.
- Type 11 becomes 10.
- Layer 3 always uses type 22.

Tests should pin those boundaries by setting the local player count to 50, 51, 200 and 201, with and without low memory. Each test should check whether the local-actor test is reached, and the outcome must not move when the tick counter changes. For the renames, tests should cover:
- a type 2 wall with rotation 3 producing rotations 7 and 0;
- a layer-1 type 8 setting both locs;
- a layer-3 object getting type 22 regardless of the packet type;
- item updates matching only the low 15 bits of the id against `itemId`.